The keyboard service's state and helper names don't say what they are for. A flag called "confirmVisible" actually marks that an Ask chat is open. "loading" means the chat list is showing, and "selectedItems" holds chat messages. "menuOpen" and "moreOpen" are the voice chooser and the translate panel. "isReady" really means the user has credentials. Anyone reading the symbol-key handlers, or adding chat features, has to reverse-engineer every branch. Rename the service's fields, methods and related types so they describe chats, key modes, voices and sign-in, with no change in behaviour.

The SymbolAction handler dispatches on an integer id and pokes fields on BobaKeyboardService directly. Today case 0 sets confirmVisible and refreshes. Case 1 sets loading, nulls loadResult and queues a ServiceTask of kind 0 on executor. Cases 2 and 15 null conversation and character, clear selectedItems, drop confirmVisible and clear the buffer. Case 13 queues a ConversationTask on the current conversation. Case 20 checks api.isReady() and either calls onApiUnavailable() or launches AskPanelActivity with the conversation and character ids. The logic is fine. The problem is that none of these names match what the state means elsewhere.

The other code that touches the same state makes the real meanings clear. ConversationTask kind 0 walks the list formerly called selectedItems backwards looking for the latest "model" message to report, so that list is the open chat's messages. A chat row's click handler marks the chat active and hides the list of chats, which is what confirmVisible and loading were doing. The api check gates a sign-in prompt, so it is about credentials, not readiness. The fix is therefore a rename and nothing else: confirmVisible to chatActive, loading to showingChats, loadResult to chatList, conversation to currentChat, character to askCharacter, selectedItems to chatMessages, executor to networkExecutor, menuOpen to choosingVoice, moreOpen to translatePanel. It extends to methods: typeChar to handleCharacter, performEnter to handleEnter, switchInputMethod to showInputMethodPicker, loadSidePanel to refreshCommunityVoices, onApiUnavailable to showSignInPrompt. The types follow too: SymbolPage becomes KeyMode, Conversation becomes AskChat, ApiClient becomes BobaClient with hasCredentials().

I could instead add descriptive wrapper methods on the service and leave the fields alone. That would keep two vocabularies alive, and every handler reaches into fields directly anyway. A straight rename across all users is cheaper to read afterwards and keeps the handlers as thin as they are.

This has to be done consistently in every file that references these members. ServiceAction uses the same api check and sign-in prompt, and it also renames speechRecorder to recorder, prefs to preferences, showMessage to toast and openApp to openBobaApp. ConversationTask and the chat-select listener depend on currentChat, askCharacter, chatMessages and networkExecutor. Any other caller of the old names, such as the ServiceTask run for kind 0 and the code that builds the keyboard views, still needs a look so nothing is left on the old identifiers. Some comments in SymbolAction still speak of "selected items" and an api that "isn't ready"; those are worth rewording once the names settle, though they don't affect behaviour.

The edge cases to preserve are all behavioural. Case 10 must still flip between SYMBOLS and SYMBOLS2 and send any other mode to SYMBOLS. Case 16 must still force SYMBOLS. Case 13 must still queue nothing when there is no current chat. In case 20, the chat's own characterId must still win over askCharacter, and conversationId and targetPackage must still be put as null when absent. A null api must still go through throwUninitialized before anything else.

Tests should pin behaviour rather than names. Pressing each symbol id should leave the service in the same state as before. Case 1 should set showingChats, null chatList and submit exactly one task to networkExecutor. Cases 2 and 15 should both empty chatMessages and clear chatActive. Case 20 without credentials should show the sign-in prompt and start no activity. With credentials, it should build an intent carrying the chat's character id in preference to askCharacter's.